The parcel creator rebuilds a card-requirements parcel, but the type it builds has an unclear name that says nothing about its role. That makes this code and its callers hard to follow. The class should be named for what it holds, so readers understand what the parcel rebuilds.

At present the creator reads its fields by id from the parcel. These are an integer list and three more fields. It checks that it stopped at the end offset, then hands everything to WebViewClientHostApiImplWebViewClientCompatImplExternalSyntheticLambda5's constructor. newArray makes an array of that same type. The name is unclear and hides that this is a card-requirements value. I will call the type CardRequirementsParcel. The reading loop, the argument order and the end check stay as they are, so only the type named in the doc comment, the constructor call and newArray changes.

The rename reaches beyond this file. GetInstanceManagerCreator declares a local variable of this type and passes its CREATOR to createParcelable for case 3. Both spots need the new type name. I will leave that local variable's long name alone for now to keep the edit small. The class itself and any other users still need a look. A round-trip test should check that writing and reading a CardRequirementsParcel keeps all four fields, and that newArray returns an array of the right length and type.